The rectangle detector in the detect package is built on project-local copies of the barcode types: its own bit matrix, result point and detection exception. Callers elsewhere are moving to the ZXing library's BitMatrix, ResultPoint and NotFoundException. They cannot hand their matrices to this detector, and they cannot catch its failures with the exception type they already handle. The detector should accept ZXing's BitMatrix, return ZXing ResultPoints from getCorners, and signal failure with ZXing's not-found exception. Its detection behaviour must stay exactly as it is.

RectangleDetector now takes common.BitMatrix and reads the public width and height fields directly. It reports failure by throwing the shared DetectionException.INSTANCE from the scan package, and it works with scan.ResultPoint through its public x and y fields. The convenience constructor starts from a 10-pixel box at the image centre. The full constructor checks that the start box lies inside the image, and getCorners grows the box and then looks for four corner points: z, t, x and y. If sizeExceeded is set or any corner comes back null, it throws.

The problem is type mismatch rather than logic. Related classes such as the callback adapter and the adapter wrapper are switching to com.google.zxing.ResultPoint, com.google.zxing.common.BitMatrix and com.google.zxing.NotFoundException. As long as this detector keeps the local types, every call site would need converters in both directions, and catch blocks would have to handle two unrelated exception types. Swapping the imports here lets the detector fit directly into the ZXing-based pipeline.

I could keep the local types and add adapter overloads. That leaves two parallel hierarchies and still needs the exception mapped somewhere, so I'd rather convert the class fully. The ZXing types expose accessors in place of public fields, so every field read becomes getWidth(), getHeight(), getX() or getY(). Every throw becomes NotFoundException.getNotFoundInstance(), which matches how ZXing's own detectors signal "not found". The throws clauses on both constructors and on getCorners also change, along with the @throws javadoc. I'll leave the play_billing import alone, since it is unrelated to this change.

The edge cases should come through unchanged because only access paths differ. An image 10 pixels wide still gives right = 10 >= width, so the constructor still throws. Odd init sizes still round down through initSize / 2. The bounds test top < 0 || left < 0 || bottom >= height || right >= width is untouched. One subtlety: ZXing's not-found instance is probably a shared singleton with no stack trace, like the old INSTANCE. Callers that relied on identity or on catching by type should keep working once they catch NotFoundException, but I should check that no caller still catches scan.DetectionException around this class.

Other files need matching changes. The Kotlin file already aliases NotFoundException as DetectionException, and CallbackAdapter imports both detect.RectangleDetector and the ZXing types. Any remaining caller that builds a common.BitMatrix to pass in, or reads .x and .y on the returned corners, has to move to the ZXing accessors. The helpers that create points, such as nudgePoint and lerpPoint in CallbackAdapter, now return ZXing ResultPoint, which matches the local points t, x, y and z here. I still need to look at the part of getCorners that isn't changing. It probably builds those corner points through a helper, and I need to confirm that helper returns the ZXing type too, or the file won't compile.

For tests, I want to pin behaviour with ZXing matrices directly. Build a BitMatrix holding a solid black rectangle and assert that getCorners returns four corners in the order top-left, bottom-left, top-right, bottom-right, each moved outward by one pixel. Also check the branch that depends on which half of the image the bottom-right hit falls in. Then cover the failure cases: a 10-pixel-wide image must throw NotFoundException from the constructor, an all-white image must throw from getCorners, and a box that reaches the image edge must throw as well.